Calling getUserAgent from a background thread can deadlock or stall. When the user agent is not cached, it is loaded while the provider's lock is held, and that load may wait on the main thread. If the main thread also asks for the user agent, neither makes progress. Lookups should not block like this.

Right now getUserAgent is @Synchronized on the whole method. It first tries readCachedUserAgent, and if that is empty it calls loadUserAgent, all under the object's monitor. The comment I'm adding records why this is a problem: loadUserAgent may wait for the main thread. So a background caller holds the lock while waiting on the main thread, and a main-thread caller blocks on that same lock. That is a lock-order deadlock.

I'll keep the cached-read path under the lock and return early if it gives a value. After that I'll release the lock, call loadUserAgent, and then reacquire the lock to publish the result only if mUserAgent is still empty. I'm not making the whole load lock-free because the cache read and the assignment still need mutual exclusion. Two threads may now both call loadUserAgent, but the first result to be stored wins. A test should call getUserAgent at the same time from a worker thread and the main thread and check that it finishes and returns the same string.